The user-info DAO has no way to tell who is currently logged in. Code that shows or depends on the signed-in account has to poll or guess. It should be able to observe the most recent logged-in user from the basic_user_info table, get updates when that changes, and get nothing while nobody is logged in.

UserInfoDao currently holds the database and a set of shared statements: avatar update, set-logged-in and clear-login-status. The suspending insert and update helpers beside it write rows, but nothing reads them back. Login writes loginStatus and logTime. So "the logged-in user" means the row with loginStatus 1 and the greatest logTime, since more than one row could still be marked 1. I take the newest one with LIMIT 1. I return a Flow built with CoroutinesRoom.createFlow and registered on basic_user_info, not a one-shot suspend query. That way a login, a logout (clearLoginStatusStatement) or an avatar change re-emits without callers polling. The flow is non-transactional and takes no arguments.

While nobody is logged in, the query yields no row. The callable has to emit null then, not throw, and I'll document that. I still need to check that the UserInfoQuery callable maps the cursor to BasicUserInfo and releases the RoomSQLiteQuery. A test should insert two users with loginStatus 1 and different logTime values and expect the later one. After clearing the login status it should expect null, and after updating the logged-in row it should expect a new emission.